The native bridge passes the wrong data to the game. A failed login reports the literal text "onLoginFailed" instead of the reason, such as "账号或密码错误". Logout reports "onLogout" instead of the SDK's message. A successful login sends the string "onLoginSuccess" as its custom parameter instead of what the caller passed. Order and query values containing "&" break the request URL. Some paths crash or block: logout before init, and the notify page's network call on the UI thread. Native games need real messages and intact parameters, and an unreachable access API should fail cleanly rather than crash.

At present `LoginCallBackNativeImpl` hard-codes its arguments to `JniHelper`. `onLoginFailed` sends "onLoginFailed" and ignores `returnValue.getDesc()`. `onLogout` sends "onLogout" and drops `customParams`. `onLoginSuccess` sends "onLoginSuccess" where the caller's custom parameter belongs. The existing native-bridge test even asserts the hard-coded "onLoginFailed" text, so it never catches that the payload is meaningless. I want the bridge to forward what the channel gave it: the description on failure, the custom parameter on logout and success. The fastaccess channel calls `onLoginSuccess(res, null)`, so the success call should carry null in that slot. The logout call should carry "登出SDK".

The pay flow builds `validate_belrevex.hl?...&itemName=...&callBackInfo=...` by plain concatenation. An item name or callback info containing "&" therefore splits into bogus query parameters. I'll URL-encode both values with UTF-8 at that point. The amount and productId are numeric, so they don't need it. The async HTTP helper takes a parameter map, and it probably needs the same treatment. In the helper test I'll send an "itemName" of "a&b" to a validate endpoint of the stub and expect `itemName=a%26b` in the echoed response. I still need to confirm how `doAsynncGet` assembles its query. I'll also assert that `getServerTime` returns false for a path the stub doesn't serve. That covers the branch `applicationInit` uses to show its timeout toast.

Several crashes come from ordering. `sp` is only assigned after the server-time check succeeds. A logout after a failed init would then hit `processSharedPreferencesClear` with a null preferences object, so I'll assign it before the check. `loginCallback` can likewise be null when init failed, so the `onLogout`, `onLoginSuccess` and `onLoginFailed` calls get null guards. I prefer guarding at the call sites over a no-op default callback, because a silent default would hide a broken init.

`FastAccessNotifyActivity` calls `AccessHttpService.doGet` straight in the click handler. I'll move the request to a background thread and post the toast back with `runOnUiThread`. The login page's submit probably becomes asynchronous in the same way. That changes the test helpers. `submitLoginPage` can no longer expect the activity to be finishing immediately: it should assert it isn't, then wait. The notify test should see no toast right after the click and then wait for the "success:order" one. The registration cases should also wait for their toast text. `await` should stop declaring `InterruptedException` so it can be used from lambdas; parking instead of sleeping allows that.

The session-check test should cover the unreachable case too. I'll point `setAccessOpenApiUrl` at a closed local port, run the check again, and expect a second failure with code "SYSTEM_ERROR" rather than an exception. In the bridge test I'll assert the failure text, the null custom parameter on success, and "登出SDK" on logout. The pay test should use a callback info with "&" and check it survives decoding.